Three behaviours are wrong. The builder validation checks the default settings instead of what the caller's builderAction set. So a custom class discriminator with array polymorphism, or a bad or misplaced pretty-print indent, gets through without an error. The composable that collects a flow restarts only when the lifecycle owner changes, so a new flow or callback is ignored and it always uses an empty coroutine context. Validation should reject invalid user configuration, and collection should follow the current flow, callback and context. The handshake conversion's certificate list also needs to be reassignable.

In the builder, locals such as prettyPrint and indent are copied out of conf before builderAction(conf) runs. The existing comment says those defaults are what the checks use. useArrayPolymorphism is probably captured the same way. The discriminator, indent and whitespace checks all read those early copies, so whatever the caller configures is never validated. I'll make each check read conf directly after builderAction: conf.i and conf.j for the discriminator rule, and conf.f and conf.g for the indent rules. The error message interpolates conf.g too, so it reports the indent the caller set. I'm not deleting the early locals, because other code may read them. I'm only rewording their comment so it no longer claims the checks depend on them. A test should configure array polymorphism with a custom discriminator and expect the exception. It should also set an indent while pretty printing is off, and set a non-whitespace indent with pretty printing on. A default configuration must still pass.

In the flow collector, LaunchedEffect is keyed only on lifecycleOwner, so swapping the flow or the onChange lambda keeps the old collection running. It also passes EmptyCoroutineContext, which ignores any context the caller wants. I'll add flow and onChange as keys and pass context through to CollectFlowEffect. I need to confirm a context value is in scope there, probably a parameter of the enclosing function. Callers that pass a fresh lambda on every recomposition will now restart collection each time. That matches the new comment, but I should look at the call sites. A test should swap the flow and check that the new values reach onChange.

In toHandshakeInfo, peerCertificatesCopy becomes a var. This is probably needed because the rest of the function assigns it on more than one path. I still need to check that, and to confirm that the exception types for a missing cipher suite or protocol stay as the comment describes.